NBT reads across the mod pass the raw number 10 as the expected tag type, sometimes with a comment explaining it and sometimes with none. Maintainers want these checks to say by name that they expect a compound tag, so the intent is clear and consistent wherever saved data is read.

In AttachedItemEntity's read method, the check on the "Item" entry calls func_150297_b with the literal 10. A comment just above it explains that 10 means compound. PlayerDiscardedItemsData and PlayerKillData do the same when they fetch per-player lists through func_150295_c. One of those has a trailing comment and the other has nothing. The bare number is easy to misread or get wrong, and the comments differ. Forge already provides named NBT type ids in its Constants class, so I'll import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_COMPOUND. That lets me drop the explanatory comment instead of writing my own local constant.

Behavior should not change. The named value stands for the same compound type id, so the "Item" presence check and the list reads keep matching exactly the same data. Other call sites that pass raw type numbers probably need the same treatment and still need a look. A useful test saves and reloads an attached item entity and checks that the item stack comes back the same.